JSP pages whose response uses a multi-byte character encoding, such as UTF-8, are mishandled today. The page's writer and every tag body always keep their output as bytes, so characters written or read back through a body can be wrong whenever the encoding is not one byte per character. A character whose bytes arrive over two writes can also be garbled. Pages in multi-byte encodings should keep their content as characters. Ordering and buffering should match what single-byte pages already do. Bodies popped from the stack, or still on it when the page context is released, should be closed properly rather than just forgotten.

Right now the page context always builds its page writer as a ByteBufferedBodyContent over the response's writer, and pushBody always wraps the current writer in another ByteBufferedBodyContent. The field holding the page writer is typed to that class. Nothing checks the response's character encoding. Keeping bytes works when one byte is one character. For UTF-8 and other multi-byte encodings, though, the byte-to-character step is done in the wrong place or per chunk. A body's getString or a write-through of split bytes can then come out wrong.

My plan is to pick the buffer type once, when the context initializes. I read pResponse.getCharacterEncoding(). If it is non-null and ServletUtil.checkIsSingleByteEncodingIgnoringCase says it is not single-byte, I build a CharBufferedBodyContent over the response's PrintWriter. It gets the buffer size and autoFlush, a supplier returning that encoding, and a ByteArrayToWriterSource for the encoding, which decodes bytes across writes and holds back an incomplete character until its last byte comes. Otherwise I keep the existing byte writer. That means mPageOut becomes a plain BodyContent. I also store the encoding in a new field, mCharEncoding, left null in the byte case, so pushBody can decide without asking the response again. pushBody then makes a CharBufferedBodyContent parented on mOut when mCharEncoding is set, and a byte body otherwise. Because the page writer and its bodies are the same kind, a body can share the page's content buffer under a bookmark, which keeps the order of writes intact. A simpler option would be always converting at the edge, but that leaves byte bodies in UTF-8 pages, which is the problem itself.

Closing now matters. A character body reports an IOException on close when bytes are left that never formed a character, and closing is how it gives back its bookmark in the shared buffer. So cleanupPoppedBodyContent now closes each popped body before clearing the list. It catches the IOException per body, since that content is being dropped anyway and one bad body must not stop the others from closing. In release, I first close the bodies already popped. Then I move the bodies still on the stack into the popped list and close those too, before clearing mBodies. Until now release just cleared both lists. A page that threw with tags still open would otherwise leave bookmarks behind in a shared buffer. I should still check that closing a byte body twice, or closing one that was already written out, does no harm.

Edge cases: a null encoding falls back to the byte path. An encoding name given in odd case still counts as single-byte thanks to the ignoring-case check. The lambdas capture a final local copy of the encoding, not the field. The class comment also needs to say when each writer kind is chosen.

Tests should pin down a few things. Bodies share the page buffer, and text written to the page while a body is open still comes out in order after writeOut. A character split over two writeBytes calls decodes correctly. Closing with half a character fails with an "incomplete" message. Overflowing a buffer without autoFlush raises an "overflow" error and writes nothing. At the context level, a UTF-8 response should get the character writer and a single-byte one the byte writer.